Composable bodies cannot currently be handed to components that expect a row or column content slot. This includes the app's own blocks, such as the kind-16 ticket tags. Since a body can already render inside a row or column scope, it should be accepted wherever such a slot is expected. That avoids wrapping or duplicating the same content.

ComposableBlock implements only Function3, so it is the `@Composable (scope) -> Unit` shape. Its render runs it alone, and renderIn runs it inside a row or column scope. It carries a Ticket and a kind byte, and kind 16 draws the owner's ticket tags: the status ("Resolvido", "Em andamento", otherwise "Aberto") plus the tenant who opened it. Content slots probably take a separate ContentSlot type, so a block cannot be passed to them even though it already knows how to render inside a scope. Making ComposableBlock also implement ContentSlot fixes this at the source. The other option is an adapter at every call site, which I would rather not write. I will also update the header comment so it says the block is a content slot and ties composableLambda to ColorSpec.

The ContentSlot contract still needs a check. If it declares methods the block lacks, I have to map them onto the existing renderIn, for example. Any callers that type-check slots, or that wrap blocks today, probably need a look too. A test should pass a kind-16 block where a ContentSlot is expected and confirm it renders each status label and the tenant correctly in both a row and a column scope.